Error and status toasts across the app go through a helper with an opaque single-letter name, `B.a(...)`. Call sites such as the store page's message handler are hard to read and search. The helper should have a descriptive name that says it shows a toast, with behavior unchanged.

Today StoreHandler imports android.support.v4.app.B and calls B.a(context, text). It does this in case 304 with the fixed text "数据加载失败" and in case 305 with the String taken from msg.obj, then ends the list refresh through storeList.o()/p(). The name B.a tells a reader nothing. It also makes grepping for "where do we toast" impractical. I'm renaming the helper to ToastUtil.show in the same package, and the signature (context, message) stays as it is. Every call site then changes mechanically, with no new wrapper layered on top of the old name.

This has to be done everywhere at once. That includes the other handlers and callbacks and the places that use the fully qualified android.support.v4.app.B.a, because the old class name goes away. Any leftover reference elsewhere still needs a check. The tests only need to show that the project compiles and that toasts still appear for codes 304 and 305.